The second enemy type (Enemy2) no longer builds. It still uses an old Graphics import and old names for the game screen's lists and counters, the clock and random helpers, the line-path helper, the draw helpers, the config tables, and the bullet and pickup classes. None of these match what the rest of the game now uses. The class should compile against the current project and plug into the same game screen, timing and drawing as the other entities. Its waves, routes, firing, animation, scoring and drops must behave exactly as they do now.

Enemy2 spawns its waves, moves along waypoint routes, fires on a timer, animates and drops score and pickups. Many of the outside references it makes use names the rest of the game has moved away from. It imports Graphics from com.app.ui.graphics. It reaches the game through BF_MIDlet.canvas.game and then into enemies, enemyBullets, explosions, powerups, score and killCount. It reads time and randomness from RenderHelper.time and RenderHelper.random. It routes with Collision.findPath, draws with two overloads of DrawUtil.drawSprite, and reads GameConfig tables with names like upgradeLevels, offsetTable and bounceOffsets. The neighbouring classes already use javax.microedition.lcdui.Graphics, MathUtil.now, MathUtil.random, Collision.linePoints and BF_MIDlet.instance.gameScreen. Enemy2 is out of step with them, so it will not compile.

I will rename each reference in place to its current equivalent and leave the logic alone. One alternative is to keep thin alias members under the old names, such as a RenderHelper.time that forwards to MathUtil.now. That would leave two names for one thing, and the other entity classes are dropping those names too, so I reject it. The spawn coordinates, path indices, shot types, frame timings and the order of the update steps all stay the same.

Several mappings need care. The game-screen lists become monsters, traps, effects and pickups. Enemy bullets become instances of Enemy added to traps. The Enemy class builds its path toward gameScreen.player, which fits an aimed shot, but I still need to confirm that its constructor takes (kind, variant, x, y) in the same order Bullet did. Score now adds to gameScreen.menuIndex and the kill count to comboCount. The name menuIndex is unclear for a score, so I will check that it is the field the HUD reads as points. Powerup becomes BouncingSprite. The drawSprite overload with a frame index and frame grid becomes DrawUtil.drawFrame, and the plain one becomes DrawUtil.drawImage. I will confirm that both keep the same argument order.

The config tables are the riskiest part, because the new names do not describe their use well. upgradeLevels becomes PROGRESS_UPGRADE_LEVELS and gives starting health. upgradeValues becomes PROGRESS_UPGRADES2 and gives the shot interval. offsetTable becomes PIECE_OFFSETS and gives the muzzle offset. upgradeCosts becomes PROGRESS_UPGRADES and gives the kill reward. bounceOffsets and spawnOffsets become TEXT_ANIM_COLOR_OFFSETS and TEXT_ANIM_ALPHA_OFFSETS and drive the extra frames for types 8 and 9. I need to check that each table has the same contents and length, indexed by this.type, or health, fire rate and rewards will quietly change.

On edge cases, MathUtil.random(n) must return values from 0 to n-1 as before. Otherwise the wave six and seven path picks of 12/13 and 14/15 would break, and so would the one-in-nine drop chance. MathUtil.now must be the per-frame clock that the other timers use. The checks "lastShotTime == 0" and "now minus last at least the interval" depend on that. Wave ten still writes the player's current height into rows 20 and 21 of pathTable before spawning, now through gameScreen.player. Code that walks traps and pickups has to expect Enemy and BouncingSprite items, and that probably needs a look in the game screen.

A test should first show that the class compiles. It should then check a few things: each wave adds the expected number of Enemy2 items to monsters, and a shot adds one Enemy to traps once shotInterval has passed and not before. A kill should add the type's reward and one to comboCount, and put two Explosions into effects. Finally, with random stubbed to 0, a BouncingSprite should appear in pickups.